The image-loading code in the sub-device list builds its Glide request options through cryptic calls (c9.i_2.M(), w, h, v), so nobody can tell at a glance what placeholder, error image or size is applied. It should read in Glide's own named options so the adapters stay maintainable.

Right now SubDeviceAdapter's bind obtains a request-options object from c9.i_2.M() and chains w, h and v on it. The other adapter pairs w with placeholder and h with error, and uses those names in the same positions. So here w and h set ic_tracker_default as placeholder and error image, and v gets the image view's measured width and height as an override size. The meaning is unclear from the names alone. I'll build a plain new RequestOptions and call placeholder, error and override with the same arguments, which should keep behaviour the same. I'm not sure what c9.i_2.M() returns beyond request options, so I should check whether it pre-configured anything (a shared instance or extra defaults) before swapping it for a fresh object.

TrackerProfileAdapter needs the same renaming, including j as fallback, and other adapters probably use the same pattern and still need a look. One edge case stays: an unmeasured view reports 0 by 0, and that still goes straight into override. A test should check that placeholder and error still resolve to ic_tracker_default and that the override size matches the view's measured dimensions.